When a request fails, the presenters write a journal entry whose message comes from a second error-message accessor on the base presenter, separate from the usual one. Failure entries should carry the presenter's standard error message so the journal matches the error the presenter records, and the same source is used across every screen.

In ResalePresenter, every failure handler does the same thing: stop loading if a view is attached, call handleError(it), then log a journal entry with getErrorMsg2() and false. The query handler does this through logSuspendSaleQuery and the confirm handler through logSuspendSaleEdit. StopSalePresenter, UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter and SummaryPresenter follow the same pattern, except that QueryPresenter and BasketPresenter call handleError before stopLoad. Having two accessors for the error text means the journal can drift from what handleError actually records. I still need to check in BasePresenter exactly how getErrorMsg2 differs. The fix is to read getErrorMsg() in each of these places. I prefer that to changing what getErrorMsg2 returns, because keeping a second accessor alive leaves the confusion in place.

The order of calls has to stay as it is. The message is read only after handleError(it) has run. In QueryPresenter and BasketPresenter, handleError comes before stopLoad. UnshippedTaskPresenter writes its entry even when no view remains. The comments and class docs that name getErrorMsg2 need updating in the same pass. Other presenters probably call it as well, so I will search the project for every caller. A test should feed a throwable into a failure path and check that the journal call receives the message getErrorMsg gives after handleError, together with false.